The CCN response utilities throw exceptions built from raw numeric error codes such as 6488168 and compare against bare table and command numbers. Readers can't tell which error is meant without looking it up. The code should use the named error codes the classes already have access to.

In CcnRspDataUtil, the two getValue paths check whether m.getTableType() is above 63. If it isn't, they throw a CcnException with the literal 6488168 and a "Data Table type not valid to getValue" message. The class already implements CcnErrorCodes. Sibling utilities use the same literal for their wrong-table-type errors. CcnRspDTUtil and CcnAlarmUtil are moving to E_CCN_WRONG_TABLE_TYPE, so this class should use that name too.

I'm only swapping the literal for E_CCN_WRONG_TABLE_TYPE. The numeric value, the message text and the > 63 condition all stay as they are. The 63 threshold is a bare number too, but no named table-type constant clearly matches it, so I'm leaving it alone. I still need to confirm that E_CCN_WRONG_TABLE_TYPE equals 6488168. A test should call both methods with a table type of 63 or less and check that the exception carries that same code and message as before.